The List that opens from the Clever command holds key-arrangement modes such as "Nearest key", yet the field is named languageChooser, and the mode flags are modeAFlag, modeBFlag and modeCleverFlag. These names mislead anyone reading the keypad code. They should describe the arrangement modes they actually hold.

Every keypad canvas builds a fresh implicit List titled "Inbox" from its mode names on each reset. It stores the List in the static PaniniKeypad.languageChooser and attaches PaniniKeypad.instance as its listener. PaniniKeypad shows that List when cleverTextCommand fires and handles SELECT_COMMAND on it. The tests check that an entry reads "Nearest key" and that picking an entry changes the key arrangement. So this List chooses an arrangement, not a language, and modeA/modeB/modeClever are just as opaque. I'm renaming the field to arrangementList and the flags to ergonomicArrangement, ergopersistentArrangement and nearestKeyArrangement.

This is a pure rename, so nothing else should change. The List is still built fresh on every reset and its listener is reattached each time. The defaults stay the same: the first flag true, the other two false. Because the field is a public static, every canvas that assigns it has to change together, including this Telugu one, plus the tests that reference it by name. Any remaining reference to languageChooser or the old flag names would fail to compile, so a full build is the check. I'll also grep for any leftover uses in the files I'm not touching directly. The existing mode-list tests should keep passing unchanged apart from the name they use.